Screens that open each other pass their source through raw "source_type" keys and bare numbers such as 1 or 2. The senders and the receiving fragments can drift apart without anyone noticing. Every launch should name its key and value through the receiving fragment's own definitions, so a caller and its target always agree.

In the account list screen, two places open crust page 2, the login page, with a hand-written "source_type" extra set to 1. One is the path taken when the account count drops to zero before the screen finishes. The other is the else branch that also passes "account". The only link between that literal and what AccountLoginFragment expects is convention. The mobile login screen sends 2 under the same key in the same loose way. I want both callers to use AccountLoginFragment.SOURCE_TYPE. The account list should send SOURCE_ACCOUNT_LIST and the mobile screen should send SOURCE_MOBILE, so that AccountLoginFragment owns its own contract. That beats keeping a shared constants holder here, because each receiving fragment already defines its own key, as RealNameChooseFragment and others do.

The values must not change. SOURCE_ACCOUNT_LIST has to stay 1 and SOURCE_MOBILE has to stay 2, and the key string has to stay "source_type". The same cleanup reaches the other callers of page 2 and of pages 1, 6, 10, 14, 18, 20 and 22. A test should check that the intent launching page 2 from the account list still carries "source_type" equal to 1.